The update screen's list adapter and task-launch code are full of magic numbers that are hard to read. Version checks compare against a bare 11. Status-button text colours are given as negative decimals such as -10966516 and -9539986, so no one can tell which colour is meant or match it to the green and black button backgrounds. I'd like these written so their meaning is obvious at a glance, in line with the same cleanup in the sibling fragments. Nothing may change for the user: the same colours, the same thread-pool behaviour, and the same API cutoff.

In this fragment the status label on every list row gets its text colour through setTextColor with a signed decimal int. The download, install, launch, pause, waiting and upgrade states all use -10966516 next to the download_bg_green background. The "继续" (resume) state uses -9539986 next to download_bg_black. Four places start an AsyncTask (DownLoadedAsync, UpgradeAsync, UpgradeNumAsync, InstallAsync). Each checks Build.VERSION.SDK_INT >= 11 and then either hands the task to SDK11.executeOnThreadPool or calls execute(). The code works. The problem is that none of these numbers explain themselves.

First I make sure the rewrite keeps the values identical. As an unsigned 32-bit value, -10966516 is 0xFF58AA0C: fully opaque, RGB 58 AA 0C, which is a green and fits the green background. -9539986 is 0xFF6E6E6E, an opaque mid grey that fits the black background. Build.VERSION_CODES.HONEYCOMB is 11, so ">= HONEYCOMB" is the same comparison as ">= 11". Every branch keeps its exact boundary, including API level 11 itself, which still takes the thread-pool path.

I plan to write the colours as ARGB hex literals. I considered Color.rgb(...) or Color.parseColor("#58aa0c"). parseColor does string parsing at runtime, and Color.rgb is a method call rather than a compile-time constant. Both are heavier than needed for a readability change. Moving the colours into a colors resource would be cleaner long term, but it needs resource lookups through a Context inside the adapter and a new resource entry. That goes beyond a no-behaviour-change tidy-up. A hex literal keeps the value a plain int constant and shows the alpha and RGB channels directly. Java accepts 0xff58aa0c as an int literal even though it is above Integer.MAX_VALUE, because hex literals may fill all 32 bits. It compiles to the same negative int, so no cast or long suffix is needed.

Pulling the green into a named field would also remove the many repeats. I'm keeping the literal inline at each call site for now so each edit stays a direct one-to-one swap that is easy to check. A shared constant could come later. Some of these branches also set the same colour twice in a row, for example the "下载" branch followed by the mbUpgradeMode override. I'm leaving that logic untouched, because only the notation is in scope.

This is part of a wider pass. The same SDK_INT >= 11 check appears in HotFragment and PackageBroadcastReceiver and gets the same HONEYCOMB treatment there. UnInstalledFragment's 0xffffffff becomes Color.WHITE, with the Color import it needs. ChildViewPager's mTouchState starts from TOUCH_STATE_REST instead of 0, which is the same value. This file already uses Build, so it needs no new import for VERSION_CODES. I should still check the rest of this file for any leftover bare 11 or decimal colour that I might miss.

To verify, a simple assertion that 0xff58aa0c == -10966516 and 0xff6e6e6e == -9539986 fixes the colour equivalence, and Build.VERSION_CODES.HONEYCOMB == 11 covers the version gate. In use, each row state (download, upgrade, pause, waiting, install, launch, resume) should look exactly as before. On API 11 and above the tasks should still run on the thread pool.